ConfigureActivity2 and the views around it are full of unexplained magic numbers: a data refresh asks for type 1, the preview is opened in mode 2, and views are looked up by generic resource IDs. A reader cannot tell what these values mean, and they can drift from the loader's or preview screen's real values. The same refreshes and previews should happen, with every value saying what it means.

Today ConfigureActivity2 calls mMainDataLoader.performRefreshData(1) when the result flags include RESULT_SNAPSHOTCOUNT_CHANGED. That 1 means the snapshot image data set, but only the old comments in the snapshot grid code say so. The preview button puts "mode" 2 into the intent, which PreviewActivity reads as "load from a URL." The list and button are found through R.id.listView and R.id.button. Every one of these has to be checked against the receiving side by hand. Other places already use mode 1 for a drawable file, and 16 appears in the map's reload call, so the numbering is easy to get wrong.

I am swapping each literal for a named value owned by the side that interprets it. The data type comes from ServiceDataLoaderImpl (DATA_TYPE_IMAGE), and the preview mode comes from PreviewActivity (PREVIEW_MODE_URL). I am not adding private constants inside ConfigureActivity2, because a second local copy could still drift. The view IDs move into named fields, idListView and idPreviewButton. Those fields have to keep pointing at the same layout entries, or findViewById returns null and the listener setup fails. The other snapshot and map views get the same treatment so everything stays consistent. Behaviour must not change: a test should confirm that a snapshot-count change still refreshes the images, and that the preview still opens by URL with the selected link's url and title.